Loading a saved game loses the weapon the player had in their right hand whenever a book had been read before saving. The book effect is restored from preferences after the hand and inventory items, and applying it empties the right hand. The loaded game should come back with both the book effect and the saved right-hand item intact, exactly as they were when saved.

The load routine in MainMenuScreen reads preferences into playerStats and playerData one field at a time. It sets the right-hand item from "rhItem" early, along with the left hand and inventory slots. Much later, after the best hand, head and ring armor, it calls setBookEffect with "bookNumber". I'm told setBookEffect empties the right hand, presumably because reading a book replaces whatever was held. On load that side effect wipes out the rhItem value that was just restored, so any save with a nonzero book number comes back empty-handed.

The least invasive fix is ordering. I'll move the setBookEffect call up so it runs right after the max health values and before setRhItemNum, and add a comment so nobody reorders it again. I could instead add a flag to setBookEffect to skip clearing the hand, but that changes a method that live gameplay and tests such as loadBringsBackWhatWasSavedAfterTheGameStartsAgain call directly. It is still worth checking whether setBookEffect touches anything else later in the load, such as health or shield values. A test should read a war book, hold an item in the right hand, save, start a new game, load, and assert that both the book effect and the right-hand item survive.